Multi-threaded downloads hang and drag the rest of the app down with them. Starting a download seems to stall: segments do not make progress, other background work in the app that uses AsyncTask stops running until the download ends, and the main thread gets flooded with progress updates. When one segment fails mid-transfer, it is never picked up again, so the download never completes. Downloads should run their segments in parallel without blocking unrelated background work. Progress reporting should not swamp the UI. A failed segment should resume from its saved offset so the whole file finishes.

Today the controller launches MultiDownloadAsyncTask with a plain execute(), and inside its background work it launches each unfinished DownloadMultiAsyncTask segment with execute() too. On current Android, execute() uses the serial executor. The coordinator sits on that single queue while it waits for its segments. The segments are probably queued behind it and cannot start, and every other AsyncTask in the app waits behind the coordinator for as long as it runs. The wait itself is a while(notFinished) loop with no pause. Each pass posts a progress message to the main thread, so it spins a core and floods the UI handler.

The fix I want is to move both the coordinator and the segments onto AsyncTask.THREAD_POOL_EXECUTOR with executeOnExecutor. That covers the first start and the restart path inside the loop. I could instead run segments as raw threads, since the coordinator blocks anyway. But the loop already tracks DownloadMultiAsyncTask objects and reads their state, so keeping the type and changing only the executor is the smaller move. For the spin, a Thread.sleep(100) at the top of each pass is enough: it caps progress posts at about ten a second. The sleep can throw InterruptedException. I need to check that the loop sits inside a try that handles it, which is probably already the case.

The restart branch only fires when a segment's length reads -1. Nothing in the segment's failure path ever sets that. The catch updates the file status and returns a failure result, but mDownLength keeps its last value, so the coordinator waits on that segment forever. I'll add a finally that sets mDownLength to -1 when finish is false. That covers the catch path and any other early exit. A segment that completes keeps its real length. The finally runs after the return value is built, so the returned result is unaffected. Segments skipped because their stored progress already reaches mBlock stay null and are never touched.

A test should check three things. A download started while another AsyncTask is queued on the serial executor finishes, and it does not block that task. A segment forced to throw is replaced by one resuming from the offset in data. Progress posts stay bounded while a download is waiting.